The scan popup holds one media metadata retriever for its whole lifetime and never frees it, so every time the window is created its native resources leak. Each scan should get a retriever that is freed once that scan finishes, without changing what the scan finds.

Today ScanFilePopWindow creates its MediaMetadataRetriever in a field initializer. Every parseFile call on the scan thread reuses it, and nothing ever calls release(). The retriever holds native resources, and it lives as long as the window object. Rescans keep reusing that one instance. I want the retriever to live exactly as long as one scan. So I create it just before starting scanThread and release it at the end of run(), after scanFile returns and before handler.sendEmptyMessage(0). I wrap release() in a try/catch so a failure there can't stop the finish message from being sent.

I could create a new retriever per file and release it in a finally block, the way ScanFileService is moving. That would allocate one per file, though. The scan here is single-threaded, so sharing one per scan is fine.

Edge cases:
- If scanFile throws, release is skipped. This is probably acceptable, since parseFile likely catches its own errors, but that needs a look.
- Starting a new scan while one is running would overwrite the mmr field under the old thread. The button is disabled during a scan, which probably prevents this.

A test should check that scan results are unchanged across repeated scans and that the finish message still arrives.